The calendar type list fragment no longer builds against the rest of the app. It still calls members that the shared classes do not offer any more: the country-code picker's clickable toggle, the single-button alert's listener callback, the share request's constructor arguments, and the way the user-search dialog is given its activity. Because of this the module fails to compile, and the calendar sharing screen cannot ship. The fragment should compile and behave as it does today. Locking and unlocking the contact fields, the error alert, and building the share request for 844, mail and text should all stay the same.

Today the fragment locks the contact form when a user is picked and unlocks it when the clear button is pressed. It does this with `editTextCountryCode.isCcpClickable = false/true`, using Kotlin property syntax. The picker probably offers only `setCcpClickable(Boolean)` with no matching getter, and Kotlin then creates no synthetic property. So I call the setter directly in both places. The focusable and focusable-in-touch-mode calls on the text fields next to it already compile and stay as they are.

The error path calls `showAlertDialogWithSingleBtn` with an anonymous `AppDialogListener` that overrides `onOkClick()`. That interface now declares `performAction(data: Bundle?, action: String)`, so the override has to match that signature. The old body was empty and the new one stays empty, so dismissing the alert still does nothing beyond closing it. `Bundle` must be imported here if it is not already. I need to check whether `AppDialogListener` declares any other abstract members that the anonymous object would also have to implement.

The share flow builds a `ShareBy844Request` in three branches: the 844 share, mail and text. When no new contact is typed in, each branch falls back to a request with the picked user's id. Those calls use the named arguments `userId` and `isCreateShared`, which the request class does not declare. Its constructor takes `customerId` and `sendText`. I keep the same values: `userId` goes in as the customer id, and the flag stays "is this an 844 share". I considered adding a secondary constructor with the old names to the request class, but that would keep two vocabularies for one payload. Fixing the three call sites is cleaner. The code after each branch still sets `message` only for 844 and sets `source` for mail and text.

One edge case is `userId` being null. The clear button sets it to null, and the fallback branch could in principle run with it. `customerId` has to accept a nullable value, as the old parameter must have. I should confirm its declared type rather than assume it. The three branches are near copies, and I am tempted to fold them into one helper. I leave that alone here so the fix stays about compiling, not restructuring.

For the clear button's search action, the code assigns `CalenderSearchUserDialogue.activityInstanse` before showing the dialog. That dialog probably keeps the activity in a static field that is reachable only through `setActivityInstanse(...)`, so I call the setter. The order is unchanged: the activity is set first, and then the dialog is shown with this fragment as its `UpdateUserDetail` callback. The other files are getting the same treatment, with imports and types moved to the real project packages. This fragment's imports may need the same check.

A test should first confirm that the module compiles. Beyond that, it should build the fallback share request for each of the three share types. `sendText` should be true only for the 844 type, `customerId` should carry the picked id, and `message` should be set only on the 844 path. A UI check should confirm that picking a user disables the country-code picker and that clearing the form enables it again. It should also confirm that the error alert still dismisses without side effects.